Our Robolectric tests wait for background AsyncTasks in three different ad hoc ways. One polls the log and then sleeps, one queues a dummy task, and one hand-builds a future. The archive test also carries an unrelated unknown-player check. This makes the tests hard to read and the log-and-sleep version timing-dependent. I want one shared, deterministic way to wait until queued background work has finished, used everywhere. I also want the archive test to cover only the empty-day archive case.

Today `unknownLinkLeavesTheScreenUpUnfilled` waits for a "JSONfunctions" log entry, sleeps 200 ms and idles the main looper. That depends on timing. FollowTest's service helper runs a dummy `AsyncTask` that sets an `AtomicBoolean`, then polls it with `waitFor`, relying on tasks running one after another. The archive test's unknown-player block is the cleanest version. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocks on `get` for up to 10 seconds, then idles the main looper so any posted `onPostExecute` runs. I'll move that block into a static helper in `Backend`, next to `waitFor`, and call it from MatchActivityTest and FollowTest.

I prefer it over the dummy-task approach because it gives a direct blocking wait with a timeout and no polling. It also covers a download whose NullPointerException escapes the JSONException catch and ends the worker thread. The serial executor probably still moves on to the next queued runnable, so the wait returns instead of hanging. It only covers tasks queued on the serial executor before the call, and nothing an `onPostExecute` starts later, so the doc comment should say that. The unknown-player assertions (not finishing, empty `txtPlayerNick`, null `adapter`) don't belong in the archive test. I'll rename it `emptyDayListsNothing`, and the player check probably needs a home with the player tests, which I still need to check. Unused imports go too: `ShadowLog`, `AtomicBoolean`, `AsyncTask`, `FutureTask`, `TimeUnit`, `assertFalse` and `assertNull`. The existing assertions stay as they are. They should keep passing with the shared wait in place of sleeps and polling.